On the air-conditioner remote screen, the progress dialog can crash the screen when the remote has no items loaded. The wind-speed key also does not act like the other send keys. Tapping any key, including wind speed, should simply show the progress dialog without crashing, and a later key press should replace it.

The dialog helper in AirControlActivity builds an AlertDialog, shows it and stores it in container.progressDialog. After that, if msg is empty, it reassigns msg from container.items.get(0).model. That reassignment comes after the dialog is already shown, and the method then ends, so the new value is never used. Its only real effect is a possible IndexOutOfBoundsException when the fallback runs while items is empty. So I will delete the fallback outright rather than guard it with a size check. A guard would keep dead code around. Before deleting it, I still need to confirm that nothing else relies on msg being reassigned there.

The wind-speed row rlSwitchWspeed is wired to AirSpeedClickListener from the bare remote package, while its siblings use listeners under app.remote.listeners. I will wire it to AirSendClickListener instead and change the import to match. A test should tap rlSwitchWspeed and check that progressDialog is showing. It should then tap switchView and check three things: the state turns on, the first dialog is dismissed, and a different, showing dialog replaces it as the latest dialog.